The back arrow is defined in several places: a StaticLambda kind, a WidgetContent kind, a cached backArrow icon builder, and hand-built icon-button calls in the top bars. Back buttons should share one definition so that their icon, description and styling stay consistent.

Today StaticLambda kind 5 draws "AutoMirrored.Filled.ArrowBack" labelled "بازگشت", and ToolbarIcons.back wraps it in a P.a_2 with its own key. Separately, WidgetContent kind 2 (the default branch) draws ComposeComponents.backArrow(), a cached vector, in the theme's text color. The top bars in ComposeComponents and ComponentsKt build their back button by calling E.P0_2.d with that WidgetContent slot. That gives two vector paths and two slot objects for the same icon. I'll point ToolbarIcons.back at ComposableSingletons.backArrowIcon. The two top bars will use IconButtonContent over the click action instead of assembling the button inline. Then kind 5 in StaticLambda, the default branch in WidgetContent, and backArrow() with its cache can all go.

The doc comments need to follow. StaticLambda's list drops 5 and points to ComposableSingletons.backArrowIcon, and WidgetContent no longer mentions kind 2. Before deleting, I still need to check for any leftover `new StaticLambda(5)` or `WidgetContent(..., 2)`. Without case 5, a StaticLambda(5) would presumably draw nothing. In ComposeComponents, `back` is cast to ClickAction, so that cast has to hold. The old path tinted the arrow with colors.text, and I need to confirm that IconButtonContent tints it the same way. A test should check that each top bar with a back handler shows one arrow described "بازگشت", and that tapping it calls the handler.